GetProducts declares its result as `B8.Single`, a type whose meaning is unclear and which doesn't match the RxJava `Single` the rest of the domain layer is moving to. It should return a plain RxJava `Single` of a product page, so callers and sibling use cases agree on one type.

Today GetProducts extends SingleUseCase with `B8.Single<Page<Product>>` as its result type, and `execute` returns the same type. The body is a `when` over `source`. The Search branch calls `catalogDataSource.fetchProducts` with `search = source.value`; per the comment, each source fills in one filter argument and leaves the others at their defaults. None of that logic needs to change. Only the declared type is the problem, because `B8.Single` is an unclear name. Related use cases such as ProductQuery and GetCatalogCartProducts are switching to `io.reactivex.Single`, and GetProductsQuantity calls `getProducts.execute(...).map` while declaring `io.reactivex.Single<Int>`. So GetProducts has to produce that same type, or the chain probably won't line up.

I use the fully qualified `io.reactivex.Single` in both the superclass argument and the `execute` signature, matching the style of the sibling use cases, rather than adding an import alias. I still need to check that `catalogDataSource.fetchProducts` and the favorites path now return `io.reactivex.Single`, so each `when` branch type-checks. A test should confirm that `execute` with a Search source returns the data source's page unchanged, and that GetProductsQuantity still maps it to the count.